The goods list base view model still refers to several core types through short, unclear package and class names: the unit type, the one-argument function interface, the null-check helper and the reactive single-value type that `dataFromRepository` returns. This makes the class hard to read and review. It also drifts from the search view model and the landing provider, which are moving to the standard Kotlin runtime and RxJava types. Subclasses must implement the abstract data method against the same type. The wanted outcome is the same behaviour expressed through the standard, readable library types.

Right now the class imports `ik.Unit`, `lj.k_2`, `uk.Function1` and `w.Intrinsics`. The constructor checks `goodsRepository`, `schedulers` and `defaultSort` for null with `Intrinsics.l` before assigning anything. The setters for `mPager`, `mPagerFilter` and `mPagerSort` check their argument under the name `"<set-?>"`. The anonymous `Function1` callbacks for goods, categories and offers categories check their `value` or `it` argument the same way before touching live data. `saveGoodsCard` and `setSort` also run the check. The abstract `dataFromRepository(Pager)` is declared to return `k_2<List<GoodsCard>>`. None of these names says what it is, so each reader has to work out that `k_2` is the single-value reactive type and that `Intrinsics.l` is a parameter null check.

The fix is more than cosmetic because other files are moving in step. `ProductsSearchViewModel` overrides `dataFromRepository` and is switching its return type to `io.reactivex.Single`. An override has to match the abstract declaration here, so this base class must declare `Single<List<GoodsCard>>` in the same change or the subclass stops compiling. `GoodsLandingProvider` is making the same move for its repository calls. Keeping this class on the old names would leave the goods module mixing two spellings of the same types.

I'll swap the imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Single`, and replace each `Intrinsics.l` call with `Intrinsics.checkNotNullParameter`, keeping every argument-name string exactly as it is. I could use `Objects.requireNonNull` instead, which the landing provider already calls in one place. But that would probably change the exception type and message a caller sees on a null argument. The comment in the constructor says a null argument should fail at construction, and I want that failure to look the same as before. The Kotlin helper keeps the parameter-name messages, so behaviour stays put.

The callbacks return `Unit.INSTANCE`, and the `kotlin.Unit` object exposes that, so the return statements stay the same. The anonymous classes implement `invoke`, which `kotlin.jvm.functions.Function1` declares, so their bodies need no change beyond the null-check call. I'll leave `jk.EmptyList` and `oj.Disposable` alone in this pass. They are also unclear names, but renaming them touches more call sites. The disposable field in particular probably ties into `SubscribeViewModel`, which still needs a look before I move it.

Every concrete subclass of `GoodsBaseViewModel` has to change its `dataFromRepository` override to return `Single`. The search view model is one. I still need to find the others, such as compilation or category list models, and check that the repository methods they call return the same `Single` type. Whatever subscribes to the result of `dataFromRepository` in `fetchRepos` also has to accept `Single`. Since it is the same runtime type under a clearer name, I expect that to line up, but I'll confirm that it compiles.

For tests, the main point is the build: each subclass override must compile against the new abstract signature. Beyond that, a test should build the view model with a null repository, schedulers or default sort and confirm that it fails right away, with an exception naming that parameter. Another should call `setMPagerFilter` or `setSort` with null and expect the same kind of failure. A third should feed a fake repository result through `fetchRepos` and check that the progress live data goes to false and the goods list updates as before.